The red-envelope animation view has two problems. It cannot be restarted: once the animation has been stopped, calling startAnimation again does nothing visible. While it runs, the frame pacing is wrong, because frame timing measures CPU time instead of elapsed time. Sprites should animate at a steady rate of roughly one frame per interval, whatever the device load. The animation should also resume correctly after being stopped.

The render loop in AnimationThread runs while `running` is true and draws only when `surfaceReady` is true and the surface is valid. Both flags are plain booleans. They are written from the UI thread, through startAnimation and probably the stop and surface callbacks, and read from the animation thread. Without `volatile`, the thread may never see a change, so I am marking both volatile. `running` starts true but nothing in startAnimation sets it back. After a stop, a new thread would exit at once, so startAnimation needs to set `running = true` before it interrupts and replaces the old thread.

The pacing uses SystemClock.currentThreadTimeMillis, which counts this thread's CPU time. Time spent blocked in unlockCanvasAndPost or waiting for the scheduler is not counted, so the loop underestimates frame cost and sleeps too long. I am switching both timestamps to SystemClock.uptimeMillis and correcting the comment. elapsedRealtime would also work, but uptimeMillis is the usual monotonic clock for frame timing and deep sleep does not matter here. The existing check `current - start < FRAME_INTERVAL_MS` already keeps the sleep from going negative. A test should confirm two things: stopping and then calling startAnimation renders frames again, and the frame period stays close to FRAME_INTERVAL_MS when drawing blocks instead of using CPU.